The level screens set up their sound pools with bare numbers (4, 13, 4), which hides whether these mean a view visibility, an audio usage or a content type. Readers cannot tell intent or catch mistakes. Make the calls self-describing without changing behaviour.

Right now Levela89 builds its SoundPool through SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Going by the helper's name, the first number is probably a visibility applied to hintText, and the other two probably feed an audio attributes builder. The raw integers match framework constants: View.INVISIBLE is 4, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13 and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. Two different meanings share the same number 4, which makes the call especially easy to misread.

I'll use the named framework constants and import android.media.AudioAttributes; View is already used by the class. Since the values are identical, nothing changes at runtime. That is why I prefer this to rewriting the helper's signature or moving to new constants in the helper. The same call appears in many level activities, including Levela21, 23, 27, 42, 6, 7, 64, 94 and 97, so I'll update them all alike. A check only needs to confirm that hintText visibility and sound playback behave as before.